The user-space report adjuster chooses its column headers by switching on the report subtype using bare integers such as 10, 11, 12 and 82. Readers can't tell which report each number means, and the code silently breaks if the subtype codes change. The switch should name the report kinds it handles, with identical header output for every subtype.

Today the switch on grr.reportSubtype chooses the creator and name header labels, and the quota columns, using literal codes. Subtype 10 gets the STG1102L/STG5003L pair. 11 and 13 share STG0021L/STG1103L. 12, 14 and 82 set only a name. 16 fills the quota creator and name columns. Nothing says what these numbers mean, so the fix is readability and coupling, not behaviour. Since this is the only file that changes, I expect the report request class already exposes named subtype constants: BY_FILESYSTEM, BY_FS_GROUP, BY_COMP_GROUP, BY_COMPUTER, BY_DOMAIN, BY_CLUSTER and BY_USER_QUOTA. I'll use those rather than private constants here, so there is one source of truth.

Java case labels need compile-time constants, so I still need to check two things in GuiReportReq. Each one must be a static final int. Each must carry exactly the value it replaces: 10, 11, 13, 12, 14, 82 and 16. Any mismatch would quietly send a subtype to the wrong branch or to no branch. A test should run each of these subtypes and confirm the header labels and quota column indexes are exactly as before.